The battle box's edges and centre are read through an accessor named after the audio engine, which hides what these attacks and sprites actually depend on. Box geometry should come from an accessor that plainly names the combat box, with no change to gameplay.

In this attack, updateAttack returns early once attackDone is set. Otherwise, on each update it sets centerX to the box's centre X divided by 2.0f and advances spawnTimer. When the timer passes spawnInterval, it randomly spawns either a LeftCollapseArm at the box's left edge or a RightCollapseArm at its right edge, then decrements bulletCount. All three values come from battle.getAudioEngine(). The maths is fine; the source name is wrong. A reader cannot tell that the attack follows the box rather than anything audio-related.

I will point every box read at battle.getCombatBox() and keep the same getters: getCenterX, getLeft and getRight. The values stay live, read on every update rather than cached, because the box can probably move or resize during a fight. The halving of centerX, the spawn timing and bulletCount all stay as they are. I am not keeping getAudioEngine as a thin forwarding alias, since that would leave the misleading name in use. Anchor, SwordSlash, GameSprite, BiscutAttack, MuffetSpiderPet and ActionStep make the same switch. The remaining callers of the old accessor still need to be checked. A test should confirm that spawned arms start at the box's left or right edge and that centerX equals half the box centre.